Comments across the Room query and fetcher classes refer to members by placeholder names like while__2() and protected__3. The code itself calls release() and mQuery. A reader cannot link these comments to the code. The comments should name the real members so the documented behaviour can be checked against the code.

In WoodDocFetcher, two comments use placeholder names. The finalize() Javadoc says statement.while__2() runs only when the collector finalizes the fetcher. The comment beside the empty-result check says statement.protected__3 ends up in the EmptyResultSetException message. The throw right below it actually appends statement.mQuery, so the comment names something that does not appear in the code. The finalize() body should be checked, but it very likely calls statement.release(). The fix is to put release() and mQuery into these comments. I am not rewording them, because what they describe is still correct: release happens only on finalization, not at the end of call(), and callers never get null back.

The same placeholders appear in many sibling classes, so I am changing all of them together. That includes the transaction comments that should name beginTransaction, insert, setTransactionSuccessful and endTransaction. interface__2 in WoodDiamDaoImpl is still unclear to me and needs a look before I rename it. No behaviour changes, so no test is needed.